Across the app, string, drawable, layout and id lookups are written as raw integer literals. One example is the "downloading" message in AppDataManager. These magic numbers are unreadable and break silently whenever resource IDs get regenerated. They should refer to named resources so the code stays correct and understandable.

AppDataManager builds the progress dialog message by calling context.getString with a hard-coded integer. Nothing in the code says which string that is, and a fixed number only stays valid while the generated resource table happens to keep the same IDs. Adding or removing any resource can shift the number. Then the dialog would show the wrong text or throw a resource-not-found error. The same pattern runs through ImageActivity, ActionDialogListener, LikedWallpaperActivity and ImageActivityClickListener, so I'm replacing the literals everywhere with the generated R constants, here R.string.downloading.

That means importing beltalix.anime.live.wallpapers.R into this file. Framework values get their named constants too, such as android.R.id.home and the WallpaperManager flags. A string name only helps if it really matches the resource the literal pointed to, so I still need to confirm that each named resource exists and carries the expected text. A quick check that the download dialog shows the downloading message would confirm the mapping. The dialog-ownership logic stays as it is.